App links tapped inside the helper H5 page, such as "dorletix://tripmaster/select?id=352" or the message-center link, do not reliably open the right screen. The H5 page should send these links through the same routing the app uses elsewhere, so each one lands on its matching screen with its parameters intact.

Right now HelperH5Activity deals with a non-http, non-tel link by building an ACTION_VIEW intent on the URI, pinning it to our own package and starting it. If nothing matches, it catches ActivityNotFoundException and shows the h5_link_not_supported toast. That only works for links an activity declares an intent filter for. Query parameters also have to be read by the target itself, for example turning id into the locationId extra that SelectActivity expects. The app already has SchemaDispatcher, which probably maps each tripmaster path to its screen and sets up the extras. Routing the link through SchemaDispatcher.getInstance().openSchema keeps one source of truth instead of a second, weaker one. That also removes the catch and its toast here, so the dispatcher's own handling of unknown links still needs a look.

The dispatcher seems to act on whether the app is marked running. A test should set setAppRunning(true), as it would be after the splash, and reset it in an @After. It should check that the select link starts SelectActivity with locationId "352", that the msgcenter link starts MsgCenterActivity, and that the WebView's last loaded URL stays the same.